In ChildViewPager's touch handling, the local that holds the pager's current position is called `curItemId`. That reads like an identifier rather than a page index, which makes the edge-of-pager logic harder to follow. The name should say plainly that it is the current item index, and behaviour must not change.

On the move event, the code takes the raw screen x, subtracts the `startX` saved at ACTION_DOWN to get `dx`, and reads `getCurrentItem()` into `curItemId`. If that value equals `count - 1` and `dx < 0`, or equals 0 and `dx > 0`, it calls `getParent().requestDisallowInterceptTouchEvent(false)` so an outer container can take the gesture. Otherwise it falls into the else branch. The only problem is the name. `curItemId` suggests an ID when the value is a position, so I'm renaming it `currentItem` to match the getter it comes from. I could inline `getCurrentItem()` in both conditions instead, but one local read once is clearer and keeps the comparisons short.

This is a local rename, so nothing outside the method depends on it. I'll update all three uses together and leave the surrounding comments alone, since they already describe positions. Behaviour stays identical, including the single-page case where both conditions apply at item 0. Any existing test of edge-swipe handoff should still pass unchanged. Alongside this, the `cha` parameter of the add-more click callback gets a similar clarity rename to `remainingCount`.